The loss-record responsible dialog builds its view binding through a low-level data-binding call. That call takes a hardcoded numeric layout ID and needs a manual cast. It should build the binding the same way the other dialogs are being moved to, so the layout reference is no longer fragile and the code reads clearly.

Right now LossRecordResponsibleDialog reads an unused static field, DialogLossRecordResponsibleBinding.variableId, into a local. It fetches the default DataBindingComponent and calls ViewDataBinding.inflateInternal with the raw integer 2131493051, a null parent and attachToParent set to false. It then casts the result to DialogLossRecordResponsibleBinding. The magic number hides which layout this is and would silently break if resource IDs shift. The unused local and the cast are noise. I'll replace all of that with the generated DialogLossRecordResponsibleBinding.inflate(layoutInflater). It should probably inflate the same layout with no parent and no attach, which matches the existing checkNotNullExpressionValue message text "inflate(activity.layoutInflater)".

The other dialogs get the same treatment, such as ListPickDialog2, ConfirmDialog and SelectJobUserDialog. I'd like the whole set to read alike. The buf flag and the component local may be left with nothing using them. I should check whether they can go, but I'll keep the edit narrow. A test should confirm that the dialog's root view still inflates and that the confirm callback still fires.